The multi-tap input handler matches raw magic numbers (-999 and -99) against key codes and turns digit keys into keypad rows with a bare 48. The canvas names those same codes keyClear and keyCancel, which hides what they do: one submits the line and the other deletes a character. Repaints also go through an odd static helper. The handler and canvas should share meaningful names for these codes, with no change in behaviour, so the input path is easier to read and safer to change.

Today MultiTapInput.keyPressed compares keyCode against literal -999, which submits via owner.submitLine and resets buffer, lastTime and cycleIndex, and against literal -99, which trims the buffer by one character. TerminalCanvas declares those codes as keyClear = -999 and keyCancel = -99 and passes them in from its FIRE and LEFT game actions and from the backspace command. Because the two files agree only by copying the numbers, a change to one side would quietly break the other. So I'll rename the fields to keyEnter and keyBackspace, keeping their values, and have the handler read them through owner. I'll also swap 48 for Canvas.KEY_NUM0, which has the same value but says what it means. The existing comment already notes that any other code would index outside keyMap, and that limit stays as it is.

For repaints, the handler calls TerminalCanvas.repaintScreen, a static wrapper that only forwards to the private requestRepaint. I'd rather drop the wrapper and make requestRepaint package-visible so the handler calls owner.requestRepaint() directly. While I'm here I'll fold the temporary in nextChar into a direct return. I'll also make a few small cleanups in the canvas and BlinkTask: remove unused locals, give loop variables clearer names, and simplify the boolean toggle. A test should pin down that FIRE still submits and clears the buffer, that LEFT and the backspace command still drop one character and do nothing on an empty buffer, and that digits 0 through 9 still map to the same keyMap rows.